In the member message center, when the conversation list is empty and only a "no messages" placeholder is shown, or while the list is cleared and reloading after a refresh, tapping or long-pressing a row still runs the normal conversation handlers. Those touches should do nothing until real conversation data is in place.

When the message-person list comes back empty, the activity installs a placeholder adapter that shows the no-content string on msgPersonListView. The click and long-click listeners set up for real data stay attached, so a tap on the placeholder probably reaches onItemClick, which likely indexes into msgPersonList. That list may be null or empty and may crash or open the wrong thing. The same risk exists in the refresh branch, which sets msgPersonList and msgPersonAdapter to null and calls getMsgPersonData(). Between that and the response, a tap can hit the stale listeners.

The fix is to clear both handlers at those two points. I clear the item-click listener on msgPersonListView and the long-click listener on getRefreshableView(), because that seems to be where the long-click is registered. The alternative is to add null checks inside each handler. Clearing is simpler and leaves the handlers alone. I still need to check that the success path attaches both listeners again once real data arrives, or the list stays dead after a refresh. A test should tap and long-press the placeholder and a list in the middle of a refresh and expect no crash and no navigation. It should also check that taps work again after data loads.